Several classes in the activity package explicitly cast an activity reference to Context or Activity before passing it to UiHelper and CommonUtils helpers. The casts are redundant and force otherwise unused imports. Please remove them so the calls read cleanly, with no change in behaviour.

In PicGridAdapter.bindPic, each grid cell gets RelativeLayout.LayoutParams sized to a third of the screen width from UiHelper.getScreenWidth. The activity argument is wrapped in an explicit (Context) cast. The same pattern occurs in AskPicGridAdapter, the gender and nickname dialog listeners (cast to Activity for createLoadingDialog) and OpinionSubmitClickListener (CommonUtils.getVersionName). These fields probably already hold an Activity subclass, so the cast is an upcast that the compiler applies on its own. Dropping it leaves the same method, the same argument and the same third-of-width square.

I drop the casts rather than changing the field types, because the fields are already the right type. With no other use of Context in this file, the android.content.Context import goes as well, and likewise the Context or Activity import in the sibling files. Before removing the casts I still need to check whether UiHelper has overloads that a different static type would select. A test should confirm the cell size stays at screen width divided by 3 with the 1px margins.